In the question-submit flow, the local that holds the correctly answered entries is called `doNumbe`. The name is misspelled and misleading, because it reads like a count of attempted questions, but it actually holds the right answers. That makes the summary text and the submit call easy to misread. It should be renamed to say what it holds, with behaviour left exactly the same.

At present, when the user submits, the code filters `checkAnswerMap.values` down to the entries equal to true and stores the result in `doNumbe`. Its size becomes the "回答正确" count in the popup text, in the log line, and as the first argument to `submit`. The wrong count is computed as `checkAnswerMap.size` minus that size. The comment already states that only graded questions appear in the map and that the arguments are correct count, wrong count, then graded total. The name `doNumbe` fights with that comment, because it suggests "number done", which is actually `checkAnswerMap.size`. The bug risk is in the next edit, not in today's behaviour.

I'm renaming it to `rightAnswers` and updating every use in this block: the log, the text template, and the `submit` call. Since it is a list and not a number, I'm not going with a count-style name. I'm also not restructuring it into `count { it == true }`, so the change stays purely a rename. The variable is local, so nothing outside this block refers to it. I'm doing a similar naming cleanup in the exam activity's `showAnswer`. Nothing observable changes, so a test only needs to confirm that the popup text and the `submit` arguments still show right, wrong and graded counts correctly, for example 6 graded with 4 correct.